The job tests carry a numeric prefix on every method name, such as j34_enterInspection and j38_rtDelivery in the shop tests. Similar prefixes appear in the factory, WMS, system and shell test classes. These numbers do not line up with file order and sometimes repeat, so they add noise to test reports. Tests should be named only for the behaviour they check.

Each @Test method in Shop1JobsTest has a "jNN_" prefix: j34_enterInspection, j35_enterInquiry, j36_returnRegister, j37_rtEnter and j38_rtDelivery. The sibling classes do the same, and the numbering has drifted. Shop2JobsTest puts j33 between j40 and j41, and ShellJobsTest uses j4 twice. The prefix may once have controlled execution order or mapped to a job list. Nothing I'm touching relies on it now. It only makes reports harder to read and invites renumbering churn. I'll drop the prefix and keep the descriptive remainder. I won't renumber, because renumbering would just drift again. If anything really needs a fixed order, a method-order annotation would be the tool, not a naming convention.

The rename stays in the method names. Bodies and assertions are not touched. If a class sets a name-based method order, the run order could change, so I should check for a @FixMethodOrder annotation. I also need to grep for any build filter, suite or script that selects tests by the old j-names. The check afterward is that the full suite runs with the same tests passing.